Following or unfollowing a movie from the watch-record screen goes through a raw conversion that ignores the API's response envelope, unlike the other requests in this view model. The follow call should parse the standard response wrapper so server-side errors surface and handling stays consistent.

In WatchRecordViewmodel, the follow request posts the form map to "/v1/me/movie/follow" and converts the body with the generic toObservable<Any>() from the rxhttp package. That conversion probably just deserializes the body into the requested type and treats the call as successful whenever HTTP succeeds, skipping whatever code/message check the project's response wrapper performs. The file already imports toResponse from rxhttp.wrapper.param for its other calls. I'm switching this call to asResponse<Any>(), the Observable-returning counterpart from the same package, which should keep the observeOn/subscribe chain working while routing the result through the response parser.

The rxhttp.toObservable import becomes unused, so I'll swap it for the asResponse import. A success with no data payload needs checking so that an empty result doesn't fail. The existing note about reading the position when the response arrives stays as it is. A test should confirm that a business-level error reaches the error callback and that a normal success still updates the follow state.